The gRPC test for the exchange v1 services covers too little of the generated code. The health-probe test only goes through the blocking stub, so the async and future stubs are never exercised. Nothing checks what a server does when a service implementation overrides no methods. We want coverage showing that getStatus returns the server's status through every stub flavour. We also want each service (health probe, provisioner, code executor, tool invoker, resource acquirer) to answer UNIMPLEMENTED when its base class is registered unchanged. Without that, regressions in the generated stubs or default handlers go unnoticed.

Right now the test class has a serve helper that takes a single BindableService. It starts an in-process server with a direct executor and opens a matching in-process channel. The getStatus test registers a HealthProbeImplBase that sets RUNTIME_STATUS_STARTED, calls through HealthProbeGrpc.newBlockingStub, and asserts on the reply. That is the only stub kind it touches. The async stub from newStub and the future stub from newFutureStub go untested, and so does the path where a service leaves its methods unoverridden.

For the status test I want one server and one request reused across all three stubs. The async stub needs a StreamObserver. The simplest bridge to an assertion is a CompletableFuture: onNext completes it with the reply and onError completes it exceptionally, so a failure shows up at get() as an ExecutionException and not as a silent hang. onCompleted can stay empty. I bound async.get and the future stub's get at 10 seconds so a broken call fails instead of blocking the suite. Because both server and channel use directExecutor, the async call probably completes before I even read the future, but the timeout costs nothing. The method now throws Exception, because get can throw checked exceptions beyond IOException. I also rename it so the name says it goes through each stub.

For the unimplemented case I need all five services on one server. I could start a server per service, but serve keeps a single server and channel in fields that the AfterEach teardown probably shuts down. The cleaner option is to let serve take varargs, build the InProcessServerBuilder in a loop that calls addService for each, and then build and start it. Existing single-service callers keep working unchanged.

In the new test I register an empty anonymous subclass of each ImplBase. I then run one call per service through its blocking stub with the default request instance and check that a StatusRuntimeException with code UNIMPLEMENTED comes out. To avoid five near-identical blocks, I put the calls in a List of JUnit Executables and loop over them with assertThrows, which returns the exception so I can read getStatus().getCode().

One edge case matters. executeCode is server-streaming, so the blocking stub hands back an iterator, and the error only surfaces when the iterator is consumed. I call next() on it inside the executable; without that, the lambda would return normally and assertThrows would fail for the wrong reason. The other four calls look unary from the existing usage, so invoking them directly is enough. I should still check the method names against the generated stubs: provision, executeCode, invokeTool, resourceAcquire.

The test has to pin down three things. The same STARTED status must arrive through the blocking, async and future stubs. Every service must reject calls with UNIMPLEMENTED when nothing is overridden. The status code must be checked exactly, not just the exception type. New imports follow from this: assertThrows, Status, StatusRuntimeException, CompletableFuture and Executable. Nothing outside this test class needs to change for this coverage.